The shop panel that shows a character's gear takes its tab names and slot captions from text tables meant for other screens. The tab bar uses the general character menu, the grid count follows a rank list, and the slot captions come from stone, shop-list, pick and skill-button tables. The general character menu table is also being dropped from the string class, so the panel would stop building. Each tab and slot should show its proper caption, and rewording another screen's text should no longer change or break this panel.

Right now the constructor fills the tab bar's StringTable from UiStrings.characterOptions, which lists "Character", "Equipment", "Skills", "Pets". It sizes the outer buttonGrid array from UiStrings.rankOptions.length, and the comment says only rows 0 and 1 are ever filled. In paint, the five-cell column is labelled from stoneOptions, the second column from shopListOptions, the horizontal row grid from pickOptions, and the two single-cell grids from skillButtonOptions[0] and [1]. None of these names says anything about equipment slots. These captions are right only by luck, and they stay right only while those tables keep the same order and length.

The pressing reason is in the strings class. characterOptions is being deleted along with several other unused tables, so this panel's reference to it no longer compiles. Beyond that, borrowing arrays means anyone editing the stone or shop-list text changes captions here without knowing. I'll point every lookup in this panel at a table that exists for this screen: characterSubTabs for the tab bar, characterInfoTabs for the outer grid size, and equipmentSlots, weaponSlots, specialItemSlots and disguiseTabs for the captions. I need to check that these hold the right wording.

I could keep characterOptions alive in UiStrings just for this panel. I'd rather not. The point of the cleanup is that each screen owns its text, and its name doesn't describe the tab bar's contents anyway. I also considered hardcoding the caption strings in paint. That would scatter user-visible text outside the strings class, where the rest of the localisable text lives, so I'm sticking with named arrays.

The edge cases are all array bounds. tabBar.getSelected() indexes buttonGrid directly, so characterInfoTabs must have at least as many entries as characterSubTabs has tabs. Only rows 0 and 1 are filled, and resetSelections skips the null rows. Even so, selecting a tab whose row is null would fail in paint, so I need to confirm which tabs are reachable. Each caption array is indexed by the loop variable up to that grid's cellCount. equipmentSlots has to cover all five cells of the first column. weaponSlots and specialItemSlots have to cover their grids' cell counts, and disguiseTabs needs at least two entries. A short array would throw inside paint. The comment says that exception is caught and logged and drawing stops, so the damage would be a half-drawn panel rather than a crash. That is easy to miss.

Other screens may also have read characterOptions or the other tables being dropped, such as attributeOptions, bridleOptions, effectOptions, elementOptions and injuryOptions. I'll let the compiler find each remaining reference and move it to its own table in the same way. The item indices and drawing offsets here don't change. items still needs at least 16 entries for items[14] and items[15], and only the caption source moves.

For tests, I'd open the panel on each tab and check that the tab labels match characterSubTabs. Then I'd check that each slot caption equals the matching entry of its new array, that paint completes without logging an index exception, and that the two single-cell slots show disguiseTabs[0] and [1]. A simple check that each caption array is at least as long as its grid's cellCount would also catch a future mismatch before it reaches the screen.